The submission version repository no longer builds against the current submission event and attachment entity classes. It still uses the old factory names and old accessors for the loaded flag, upload URI and attachment ids. The rest of the data layer is moving to the new entity API, so this repository has to follow. Behaviour must not change: the offline placeholder version, the version-create request and the handling of server-returned versions should all work exactly as before.

Today the repository builds its offline placeholder with SubmissionEvent.create() and sets allDataLoaded and uploadUri as properties. The version-create router gets a blank SubmissionEvent.create() and an Attachment.create() whose id comes from submissionEvent.attachmentIds. Versions that come back from the server have allDataLoaded set to true. The entity classes now expose other names for these: different factory methods, a Java-style boolean accessor that Kotlin reads as isAllDataLoaded, an explicit setter for the upload URI and a getter method for the attachment ids. It is unclear why the upload URI and attachment ids no longer map to plain Kotlin properties. Probably the getter and setter types do not line up, so Kotlin cannot synthesise a property, and I'll call the methods directly.

I could add alias members on the entities so the old names keep working. Other callers, such as the assignment repository's switch to isAllDataLoaded, are being moved to the new names directly, though. Aliases would only leave two spellings of the same thing, so I'll update the call sites here instead.

Nothing about behaviour should move. The placeholder must stay marked offline, fully loaded, and carry the upload URI, MIME type and the truncated KB size. The router attachment must still fall back to id 0 when there are no attachment ids. Server versions must keep the "entityId-eventType" id, distinct from the placeholder's UUID. A test should pin each of these: the placeholder's offline, loaded and URI fields, the 0 fallback for an empty id list, and the id format of a returned version such as entityId 42.